In the service manager's background-job path, the local holding the `BgReportConfig` is called `jobBuilder`, but it is a config rather than a builder. Readers come away thinking jobs are built separately per type. Rename it so the code reads accurately, with no change in behaviour.

When the foreground service option is disabled, the code creates one `BgReportConfig` through `BgReportConfig.create()` and calls `setEnabled(true)` on it. It then passes that same object to `jobScheduler.schedule` twice, once with `BACKGROUND_JOB_TYPE` and once with `NETWORK_JOB_TYPE`. The name `jobBuilder` suggests a builder that produces a job per call, which hides the fact that one config is shared by both jobs. The existing comment has to explain this. I'm renaming the local to `config` so the name matches the type and the comment reads naturally. I'm leaving the calls, their order and the job type arguments as they are.

The same cleanup fits the DI module, where a `BGReportJobInfo` constant is held in a local named `BG_REPORT_JOB_ID`. That name looks like an id constant, but the value is a shared info object whose `jobClass` is changed in place. I'll rename that local to `jobInfo` too. Because this is a pure rename, no new test is needed. The existing scheduling tests should keep passing, and perhaps one should check that both job types are scheduled with the same config.